Tapping the summoner verification button twice quickly leaves a loading overlay stuck over the authentication screen after the response arrives. The "changed" button path behaves the same way. A repeated tap while a request is in flight should be ignored, so no overlay is left behind.

processChangedButtonClick already returns early when mIsRequestBusy is true, but nothing on these paths ever sets the flag. So a second tap passes the guard and builds a second ProgressBarGenerator over mSummonerAuthenticationWrapperView, overwriting the field. The response callback then clears only the overlay it still holds a reference to, and the first one is orphaned. The verification request path probably relies on the same flag in the same way.

I will set mIsRequestBusy to true right beside the overlay creation in both methods. The existing comment says every path reaching the request must reach the callback, so that callback is the natural place for the flag to be reset. I still need to confirm it resets the flag, or one request would lock the buttons for good. A test should double-tap verification, wait for the rune page field to appear, then assert the wrapper's child count matches its starting value.